The view model builds each `IndexWebfgState` by passing the converted list under a `quotes` argument. The fragments that observe the state read it as `data`. The project needs one consistent name for the state's list so that producers and observers compile and agree. Index lists, gainers/losers and the first page should all keep showing their items.

Today `WebfgIndexViewModel` fills three LiveData-style holders, `webfgState`, `quotationState` and `firstPageState`, on success. Each gets an `IndexWebfgState(quotes = listConverter.convert(...))`. For quotations the list is first sorted with the highest variation first. Meanwhile `IndexListFragment` now checks `state.data != null` and hands `state.data` to `adapter.replaceItems`. The named argument `quotes` therefore no longer matches the field the consumer reads. The state class probably carries the list as `data`, which still needs confirming where `IndexWebfgState` is declared.

I'm renaming the named argument to `data` at all three call sites. I'm not adding an alias property or a second constructor, because that would keep two names for one value. The error and loading branches stay as they are, and so does the descending sort by `variation`.

Any other places that still construct or read `quotes` need a look. A test should check that a successful load puts the converted list in `data`, with the quotations ordered by descending variation.